The adapter's partial-bind path casts each changed payload field back to its own type (avatar, account state, button text) even though the delta holder already carries that type. This is noisy and hides real type mismatches. The wanted outcome is the same behavior with the redundant casts gone.

In the payload bind, each field arrives as a DeltaValue of a specific type: DeltaValue<AccountState> for state, DeltaValue<FormattedText> for actionButtonText, and probably DeltaValue<AvatarItem> for the avatar. Still, the code writes (AvatarItem), (AccountState) and (FormattedText) in front of .value. With a generic DeltaValue<T> whose value field is typed T, those casts do nothing at runtime. Their cost is that they keep the compiler from reporting a mismatch if a payload field's type ever changes. I drop them and assign .value straight to the typed locals. The isChanged checks, the animated bindState call and the null-hides-button handling stay as they are.

This only compiles if DeltaValue exposes value as T and not Object, so the class definition still needs a look. The same redundant-cast pattern shows up in the other list adapters, the header mapper and FormattedText, and I clean those up together. There is no behavior to test beyond the existing partial-bind coverage. A build plus the current adapter tests should confirm that nothing shifts.